Code across the app, including this file's `getAccountIdentityName` helper, still refers to the product enum as `AccountIdentity`, while the domain entity it stands for is `me.proton.core.domain.entity.Product`. Every caller and injected field should use `Product` so the type matches the domain entity.

Right now `getAccountIdentityName` takes an `AccountIdentity` and returns its `name()` when it is non-null. The same old type appears in several other places. `AppHelpers.challengeIdentifier` uses it. The Hilt injection code sets `accountIdentity` on `SignupFragment` and `SignupActivity` with casts to it. `SessionEntityQuery` calls `AccountIdentity.valueOf(productName)`, yet its own null-check message already says `me.proton.core.domain.entity.Product`. The code should name the type it actually stands for.

I plan to switch the import and the parameter type to `Product` everywhere and leave the logic alone. `name()` and `valueOf` have to keep resolving against the same constant names, because stored product names are read back through `valueOf`. `challengeIdentifier` depends on ordinal, so the constant order must stay the same too. Its comment still says `AccountIdentity` and probably needs a look. A test should check that `getAccountIdentityName` returns the constant's name for a non-null `Product`, and that a stored product name round-trips through the session query.